When a font is under 4 MiB, the subsetter stores it padded but marks it with flag 4, which means compressed data. FontEntry.decompress then cannot read those embedded fonts back. Small fonts should be stored in the compressed form that flag 4 promises, so the embedded data round-trips.

Right now FontSubsetter splits on size. Input under 4 * 1024 * 1024 bytes goes through NodeUtils.pad and gets flag 4. Larger input is copied into a fresh array, XOR-encoded with xorFontData and given flag 0x10000000. Flag 4 means TTEMBED_TTCOMPRESSED, and the reader, FontEntry.decompress, expects compressed bytes under it. A padded buffer does not match that, so the small-font branch writes data that the reader probably cannot decode. The clean fix is to produce what the flag promises, NodeUtils.compress(data, 0), rather than change the flag. Changing the flag would move the mismatch to the reader instead of fixing it.

The null check after both branches stays as a guard. Its comment needs rewording, because pad is no longer the branch that can return null. FontEntry.decompress now declares throws Exception, and callers still need a look. A test should embed a font just under 4 MiB, read it back through decompress and compare the bytes. It should also confirm that data at or over the limit still gets XOR-encoded and flag 0x10000000, and that the caller's array is left unchanged.